Clamping in the view layer is scattered across a helper class with several near-identical entry points: clamp, clampInt, clampFloat and coerceIn. Meter levels also go through a constants holder with two different names for what should be one mapping, meterLevel in the mixer and meterCurve in the track meter. I want every view to bound values the same way through the standard Kotlin range helpers. I want the VU meters in the mixer strips and the per-track meter to share one level-to-fraction mapping, owned by the VU meter slider view, so the mixer and track meters read consistently. Behaviour must stay the same.

In MixerView each strip reads its left and right VU values from vuMeters and falls back to 0 when the array is too short. It maps the values through ConstantsHolder.meterLevel and clamps the result to 0..1 with ClampUtils.clamp. setSliderFromY computes a fraction from the touch y and clamps it twice, once straight after computing it and again into clamped before comparing with values[slot]. The touch handler bounds stripIdx with ClampUtils.clampInt to 0..stripCount-1. The track meter does the same job with a differently named method and ClampUtils.clampFloat. So there are two meter entry points and four clamp spellings for one idea.

I am replacing all of these with RangesKt.coerceIn, which has int and float overloads, so Java callers pick the right one from the argument types. That removes the need for separately named int and float variants. I am moving the meter mapping to ViewVuMeterSlider.toMeterFraction and calling it from both MixerView and TrackVuMeterView. One option would be to keep ClampUtils as a thin wrapper, but it adds nothing over the standard library. coerceIn throws when min is greater than max. At the stripIdx call, stripCount - 1 must therefore be at least 0, so I still need to confirm that stripCount is never 0 when a touch reaches that point. All the other bounds are constants in the right order, except the upper bound in SlidersMixerFragment, which is ArrayUtilsKt.getLastIndex(list). The double clamp in setSliderFromY is redundant but harmless, and I am leaving it alone.

AuroraSurfaceView, StepSequencerView, SimplicityPianoRollView and SlidersMixerFragment need the same import and call swap, and any other callers of ClampUtils and ConstantsHolder need a look. Tests should pin the boundary behaviour. Slider values past the top or bottom should land on 1 and 0. A touch in the right padding should map to the last strip. The meter fraction should stay within 0..1 and match what meterLevel and meterCurve produced for representative inputs.